The welcome screen's splash code uses field names that say nothing, such as `ss`, `playThead` and `playerHandle`. Readers have to work out from the bodies that these are the splash delay and its main-thread handoff. I want clearer names with no change in behaviour.

In WelcomeActivity, onCreate builds a Thread named `ss` from a Runnable named `playThead`. That Runnable sleeps and then, in a finally block, calls `playerHandle.sendEmptyMessage(0)`, so the Handler switches screens on the main thread even if the sleep is interrupted. The names suggest a media player, and "playThead" looks like a typo. None of that says "splash". I'm renaming the three fields to `splashThread`, `splashDelay` and `splashHandler`. This fits the same pass of renames elsewhere in the project, such as `h` becoming `pagerHandler`.

This is a pure rename. The thread start, the finally-based send, the message code 0 and the handleMessage switch all stay exactly as they are. The fields are private, so only this class refers to them. I still need to check that every use inside the class, including the handleMessage body, gets the new name so it compiles. A test only needs to confirm the welcome screen still moves on after the delay.